Tapping an entry in the feature list must keep opening the right detail screen: QuestionDetailActivity for a "question" post (any case), ArticleDetailActivity otherwise, with the entry's id passed along. The click handler currently assumes the list returns typed entries, and it no longer compiles once the list is untyped.

Today FeatureDetailItemClickListener reads fragment.featureList.get(position).id and .post_type directly. That only compiles while featureList is declared as a list of ExploreNode. The Topic listeners are moving from contentsList.b(...) to a plain get(...) and already cast each element to ExploreNode or UserInfo. So the lists now hand back untyped elements, and featureList is probably moving the same way. I still need to check its declaration in the fragment.

The fix is to import ExploreNode and cast at each of the three reads: the bundled "intent_int_id", the log line, and the equalsIgnoreCase("question") check. Casting once into a local would be tidier. I keep the per-use cast so this handler reads like its Topic siblings.

Behaviour should not change. If anything other than an ExploreNode ends up in featureList, the cast now throws ClassCastException. A null post_type still throws as it did before.

A test should cover three cases. A node with post_type "QUESTION" opens QuestionDetailActivity. Any other type opens ArticleDetailActivity. In both cases the extras carry the node's id.